The activities that show a banner ad build their ad requests through a project-local helper instead of the standard Google Mobile Ads request builder. Ad loading should rely directly on the SDK's own request construction, so the screens don't depend on an extra in-house wrapper.

Right now FreezeActivity's loadAd checks that adView is non-null and that adLoaded is false, then builds a request through AdRequestBuilder from the unnamed package and passes the result to adView.loadAd. HomeActivity and AppsFreezeMgActivity follow the same pattern, with HomeActivity guarding on adLoading instead of adLoaded. The wrapper adds nothing the call sites use. Each one just constructs it and calls build(), so AdRequest.Builder from com.google.android.gms.ads can replace it one for one. The guards and the loadAd call stay exactly as they are.

In each activity I swap the import and the constructor and leave everything else alone. Whether AdRequestBuilder added test devices, keywords or other settings inside build() still needs a look before I drop it, since the plain SDK builder won't set those. After all three activities are switched, I should search for any remaining uses and then remove the class. A test should confirm each screen still calls loadAd once under its guard and that a banner still loads.